Several feature classes (vitality, milestones, charge activities, login rewards, the login lottery and achievements) each carry their own copy of the same request-and-check-result routine and the same "Nhận được: …" reward message builder. Because the copies are identical, any fix to error handling or reward wording has to be repeated in every class. One shared version is wanted so these screens behave the same and stay in sync.

Right now Vitality has a private static request(Message) helper. It calls MsgHandler.waitForRequest, fetches the reply with getReceiveMsg, reads a result byte, and when that byte is negative it shows the next string with UIHandler.alertMessage and returns null. ChargeActivity, Milestone, LoginLotteryDraw and Achieve each hold the same helper word for word, and ActorLoginReward writes the same steps inline. The reward path in doGetReward is copied as well: it builds a StringBuffer from the reply text and, when items is not empty, adds a newline if the text is not empty and then "Nhận được: %U" with the items, and alerts the result. I want the request logic moved into MsgHandler as requestData. The status call in LoginLotteryDraw reads the reply without checking a result byte, so it probably needs a plain request variant instead. The text builder goes into Achieve.getRewardText, since Achieve already holds the shared reward-item readers.

The behaviour has to stay the same. A failed wait or a null reply returns null with no alert, and a negative result byte shows the server's string and returns null. A reply with an empty text but some items must not start with a stray newline. In Vitality the calls in doEnter and doGetReward change over, and the private helper goes away. A test should check that a negative result byte gives null plus one alert, and that a non-negative byte leaves the message positioned just after that byte. It should also check getRewardText for the empty-text, empty-items and both-present cases.